Regex redaction in Word documents hangs when a pattern can match empty text, such as \d*(?=!) on "12!". After the real match, an empty match keeps the scan looping forever. Redaction should finish, replace only the real matches, and leave the rest untouched.

In ParagraphMatcher, the do/while loop runs regex.pd on cursor.getRemainder() and continues while the match is non-null and cLc() is true. It then moves the cursor forward by builder.getIndex(). After "12" is consumed, the remainder "!" still matches \d*(?=!) with zero length. That success lets the loop run again, probably without the cursor moving, so the same empty match repeats forever. ReplacingCallback has the same loop over nodeText and also needs the guard.

I'll treat a match with getLength() of 0 as the end. I'll add that condition both to the inner if and to the while, the same way in both classes. Stepping one character past an empty match and continuing would also work. But an empty match has nothing to replace, so stopping there is the simpler fix. A test should run a pattern like \d*(?=!) on "12!" and on a paragraph split across runs "34" and "!", under a timeout. It should check that the status is Applied and that the text reads "[N]!" on each line.